The "used vouchers" screen is wired to the presenter for the expired/unused coupon list. Because of that it fetches and shows the wrong vouchers instead of the ones the user has already used. It should show only the vouchers that have actually been used, so users see an accurate history of spent coupons.

UsedVoucherFragment is a PresenterActivity typed on UnusedCouponContract.View and UnusedCouponPresenter, and initPresenter returns a new UnusedCouponPresenter. So the "已使用代金券" page runs the same query as the other coupon list. That list is the expired one, which asks for useState "0". The used list needs useState "2" against v6_1/personalCenter/getTicketByState. I could add a state flag to UnusedCouponPresenter. But a separate UsedVoucherPresenter with its own UsedVoucherContract keeps the two screens independent and leaves the expired screen's behaviour alone.

The fragment's generics, its implemented View interface and initPresenter all switch to the new contract and presenter. The new presenter still exposes queryUnusedCoupons and calls addDataList, manageErroLin, showLoadding and hideLoadding. The fragment's existing calls probably keep compiling, but the new contract's View should be checked to declare those methods. The edge cases are an empty userCode, no network, a non-"0000" result code and an empty data list. These map to a toast or to manageErroLin "0" or "2", and a null response goes through onError to "1". A test should pin that this fragment's request carries useState "2".